The Custom Setting action does not match the rest of the app's handling of setting writes. It numbers the tables System, Secure, Global, while the shared settings type numbers them Global, Secure, System, so a saved choice can land in the wrong table. It has no "no display" option, and its read-to variable sits in a different slot. It also only reads a setting when no value is given, rather than reading it back after a write. The action should use the shared order and argument layout and behave the same as the app's existing setting handling.

Right now the executor does everything itself. It takes the content resolver and, with no value, reads from Settings.System, Secure or Global by type (1 Secure, 2 Global, anything else including null System). It stores the result in readTo, or "%setting" if that is null. With a value, it writes to the chosen table, checks Settings.System.canWrite only for the System branch, and reports whether putString succeeded. getRequiredPermissions asks for the secure-settings permissions when a value is set and the type is not 0, because 0 currently means System.

The problem is that this is a second implementation next to the helper's runSetSecureSetting, and the two disagree. The helper follows SecureSettingType's order (0 Global, 1 Secure, 2 System). It expects a no-display argument before the read-to variable, and it reads the setting back after a write. Any task stored in the helper's layout ends up in the wrong table here, and its read-to name sits at argument 4, not 3.

I could reorder the when branches and add a read after the write. That would still leave two copies of the same behavior that can drift apart again. Instead, I'll make the ActionSpec and SystemSettingInput match the helper's layout: type, name, value, a no-display checkbox (arg type 3, R.string.pl_no_display) at argNo 3, and readTo moved to argNo 4. Then runAction gets the task runner and calls service.helper.runSetSecureSetting(action.name, action, taskVars, task). That helper returns -5 when the write and the follow-up read went through and -3 otherwise. So -5 becomes SuccessResult and anything else becomes an error naming the setting. The Settings import is no longer needed.

The permission check has to follow the new numbering. System is now type 2, so the secure permissions are requested when a value is set and type != 2. The comment saying only the System table can be written with the user-granted permission still holds. There are a few edge cases. A missing name still fails early with "No setting name". A missing task runner needs its own error, since the helper needs a task. A null type used to mean System, and I need to check what the helper does with null now that 0 means Global. The explicit canWrite check for System goes away from this class, so I should confirm that the helper handles writing the System table without that permission properly. The "%setting" default for reads also now depends on the helper.

Other code keyed to argument positions needs a look. SystemSettingActionEdit probably shows or hides fields by index, and the type spinner's labels must follow the new order. Any code that builds this action with readTo at index 3 also needs updating.

A test should pin down a few things. Type 2 with a value writes the System table and asks for no secure permission. Type 0 with a value writes Global and does ask for it. A value plus a read-to variable at argument 4 leaves that variable holding the value after the write. No value only reads the setting. A helper result other than -5 comes back as an error rather than success.